The leak report in the debug buffer pool can break when buffers are allocated or released on other threads while it runs. It walks the live map of allocation stacks directly, so it may fail partway or print inconsistent results. The report should show a stable snapshot of the outstanding allocations. The stack-trace formatter also has an awkward substring call that should be cleaned up.

The leak-reporting method in DebugBufferPool iterates allocationStacks.values() directly, with an unchecked cast to Collection<StackTraceElement[]>. That map is probably updated from allocation and release paths that synchronize on the pool, which I still need to confirm. If another thread changes it mid-loop, iteration can throw a ConcurrentModificationException or skip entries. I'll copy the values into an ArrayList while holding the pool's monitor, then format and print outside the lock. Holding the lock for the whole loop would also work, but formatting stacks and writing to System.err under the monitor would block allocators for no reason. The copy also makes the cast unnecessary.

In formatStackTrace, substring(1, stackString.length()) uses the length of the string before the replace. Because the replace only makes the string longer, that end index trims the tail of the output. Plain substring(1) keeps the rest of the replaced string. A test should check that a report runs cleanly while other threads allocate, and that a formatted stack drops the first frame and the leading bracket.